The codebase reaches the Android main thread through several differently packaged `SchedulerProvider` and `IoScheduler` wrappers. Examples are `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` and `app.rxschedulers.SchedulerProvider.main()`. We want every observeOn/subscribeOn call site to use the standard RxJava schedulers directly, so thread hopping is consistent and no longer depends on scattered helper classes.

In `SmartTaskAdapter`, the patrol-mode check `setupViewModel.checkPatrolModeAvailable(iotDevice)` observes on `SchedulerProvider.mainThread()`, imported from `scheduler`. Then `onPatrolModeChecked` runs in `doOnNext` and touches views, so it must run on the UI thread. The wrapper's only role here is to hand back the main-thread scheduler. Other files import similarly named wrappers from other packages (`schedulers`, `threading`, `uischeduler`, `app.rxschedulers`), and one exposes `main()` instead of `mainThread()`. I am replacing this one with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the same RxJava 2 line as the `io.reactivex.Observable` already used elsewhere.

This should keep behaviour unchanged, provided the old wrapper really returned the Android main-thread scheduler. I still need to check it for any test-time override. If it had one, tests that swap schedulers would have to move to `RxAndroidPlugins`. The error-free `subscribe()` stays as it is. Other call sites get the same swap. A test should confirm that `onPatrolModeChecked` is still delivered on the main looper.